Tracking reports (view, session, install, close) hide their request failures. When the server is down, under maintenance or times out, the report silently goes nowhere and the caller cannot tell it failed. I/O failures from sending a report should reach the code that triggers it, so that code can log the failure, retry later, or leave state such as the install marker unchanged.

Each private send method in TrackingInfo (sendView, sendSession, sendInstall, sendClose) builds its name/value pairs and ends up in request.post. sendReport picks one of them by type, and any unlisted type is sent as a view. AppRequest.post now declares a checked IOException, so these callers must either handle it or pass it on. I pass it on from each send method and from sendReport. The alternative is a catch inside every send method, but that would bury the failure at the same level where it is buried today and repeat the same handling four times. With it passed on, the choice is made once, by whoever calls sendReport. Subclasses that override the protected sendReport can keep a narrower throws clause, so they still compile.

TrackingInfo implements Runnable, and run() cannot throw a checked exception. run() therefore probably has to catch IOException around sendReport, and I still need to look at what it should do there. sendInstall stores its flag with editor.commit() at the end. If that commit comes after the post, a failed post now skips it, and the install is reported again later. That order needs checking. A test should show that a failing post makes sendReport throw for each type, and whether the install marker is left unset when the post fails.